The code carries dead weight that the compiler and IDE flag. There are unused locals, a redundant cast, and an unneeded interface cast and import. The warnings bury real problems and make the code harder to read. The code should compile without these warnings and behave exactly as it does now.

In EntityList, update(int idx) begins by copying entities[idx][0] and entities[idx][1] into oldX and oldY. Neither local is read afterwards, so I can drop both reads. The constructor-style setup writes a timer threshold of 10 into slot 5 through a (short) cast. The literal 10 is a constant that fits in a short, so it needs no cast. The (short)(byte) casts on x, y and health narrow real values, so I keep those. Neither edit changes what ends up in the array.

The same kind of warning appears in other classes, so I clear those too. Bomber has an unused Object local. BombBoard declares right/left/up/down locals it never uses. GameCanvas has an unused loop counter, a spare byte array, and an (Object) cast inside StringBuffer.append. In SoundManager, Player already exposes getControl, so the Controllable cast and its import can go. I should confirm that dropping the (Object) cast still calls an append overload that produces the same text. There is no behaviour to test beyond a clean build with fewer warnings.